On the balance screen, if loading the balance list fails, or the server returns no result or no balances list, the pull-to-refresh or load-more spinner keeps spinning forever. The error layout appears, but the indicator never stops. Failed loads should end the refresh or load-more state, just as successful loads do.

In BalanceActivity the request callback has three outcomes. The success branch with data presumably resets swipeToLoadLayout when it updates the adapter, though I should confirm that. The other two outcomes only touch mEmptylayout. One is the else branch, where the result or balances list is missing and the error type is set to 3. The other is onError, which sets error type 1. Both attach a click listener that retries with the current page. Neither clears setRefreshing or setLoadingMore, so whichever gesture started the request leaves its indicator running.

I'll call setRefreshing(false) and setLoadingMore(false) at the start of both failure paths. I'm clearing both flags instead of tracking which gesture started the request because resetting an idle state should be harmless, and this keeps the code simple. A test should check that after a refresh, and separately after a load-more, both the empty-data response and a thrown error leave swipeToLoadLayout neither refreshing nor loading more. It should also check that the retry click still works afterwards.